When the room list request fails on the add-host set-room page, nothing happens. The user gets no message, and no room options appear, not even the recommended rooms or the option to add a new room. The page should report the failure and still offer those choices so setup can continue.

Today getRoomListFromService clears mFamilyRoomList before the request. The onFailure callback is empty, so the list stays empty. The layout is probably only built on the success path, so with no family, or with a network error, the page is left blank with no feedback. The fix is to have onFailure show a toast saying "获取房间失败" and then call setFamilyRoomLayout anyway. Because the list is already cleared, the layout is built without family rooms but still shows the recommended rooms and the new-room entry. The callback may run off the main thread, so both calls go inside runOnUiThread. I prefer reusing setFamilyRoomLayout over adding a separate error view, because the existing layout already copes with an empty family list.

The test opens the page for a user with no family and waits for that toast. It then checks that an AddHostFamilyRoomItem inside add_host_set_room_family_room_contain_ll is shown. The comment about clearing the list should also say that the rooms are still laid out on failure.